The DI factory classes import library types from placeholder packages such as functions.BinaryFunction, lang.Lambda, parameters.ParametersHolder and scopes.BinderScope. These do not match the real Kotlin and Koin runtime, so the factories cannot link against it. RewardActionHandlerFactory, which builds a CardRewardClickHandler from the NavigationRouter at parameter 0, should compile and resolve against the actual kotlin.jvm and org.koin.core types.

RewardActionHandlerFactory is a singleton lambda that Koin calls with a scope and a ParametersHolder. It casts the first argument to BinderScope and passes both arguments to EnumNamesKt.resolveFromClass. It asks for the NavigationRouter at index 0 and wraps it in a CardRewardClickHandler. The behaviour is fine. The types are the problem: BinderScope, BinaryFunction and the lang.Lambda base do not exist as real library classes. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, change the implemented interface to Function2, and change the cast to Scope. Everything else stays as it is: the resolveFromClass call, its argument strings, the index and the constructed object.

The same remapping is happening in sibling factories such as EventHandlerFactory, FeedPresenterFactory and the developer presenter factories. I want this file to use exactly the same package names they do, so that the whole module lines up. Because getParameter and requireParameter calls elsewhere are being folded into resolveFromClass, I should check that resolveFromClass's signature accepts a Scope first. A test should resolve this factory through a Koin module with a NavigationRouter parameter, then assert that it returns a CardRewardClickHandler wrapping that router.